Confirming a crop after taking a photo is broken. The worker that finishes the crop is still written against the old crop screen, so it no longer fits the screen that now shows the snapshot. I want it to work on the current crop screen and behave as before:

- clamp the frame to the shown image,
- show a preview scaled so its longer side is 120 pixels, with a size caption,
- offer Back, Reset and Next,
- hand the crop rectangle back in source-image pixels so the upload gets the right region.

Without this, users cannot get past the crop step.

Right now ImageCropper takes a CropScreen and works entirely through that screen's fields. It clamps cropWidth and cropHeight against displayWidth and displayHeight. It builds the preview as a ContentList of ContentItem entries sized from screenWidth and screenHeight. It colours the picture item with theme.getColor(). It then rebuilds the screen's commands object with Back, Reset and Next. Finally it sets selecting false, calls updateLayout, marks cropConfirmed, and divides by displayWidth and displayHeight to map the crop back to sourceImage coordinates.

The crop step now lives in CropCanvas, a Callback that also implements ActionListener, and its fields differ from the old screen's:
- The size of the image on screen is in scaledWidth and scaledHeight, the same fields ImageZoomThread sets when zooming.
- The screen size is in the inherited width and height.
- The theme is an int array, theme, and paint fills the background with theme[0].
- The soft keys are a TitleBar in titleBar.
- The preview field is an ItemList.

The cropper has to address those names, or it has nothing to talk to.

I'm keeping the worker as a thread that reads and writes the target's fields directly, not adding accessors or folding the crop into the canvas. ImageZoomThread already works on the canvas that way, and CropCanvas keeps these fields package-visible for exactly that. The arithmetic stays as it is: only the names change. scaledWidth means what displayWidth meant, the current width of the shown image. The preview items become TextItem entries, built with the same arguments: width minus 20 for both line widths, and alignment 1 for the picture and 0 for the caption. I'm leaving the caption text exactly as it is.

Order matters in a few places:
- The source rectangle must still be computed before displayImage is replaced by the cropped image, because the divisors are the pre-crop scaledWidth and scaledHeight.
- updateLayout on the canvas, with selecting false, positions the preview at areaY and parents it to the canvas. So preview has to be assigned before that call, as it already is.
- The divisions assume scaledWidth and scaledHeight are non-zero, which should hold for any decoded snapshot.

The soft keys will behave a little differently. In TitleBar, addBack sets the left label, and addItem puts Reset and Next into a menu opened by the right key, now labelled "Menu". So after confirming, the user sees Back and Menu rather than three direct commands. That is probably acceptable, but the canvas's onAction must still recognise "Reset" and "Next" when the menu reports them.

Other pieces move with this:
- ImageZoomThread's clamp now works on cropWidth and cropHeight and resets cropX and cropY, matching what the cropper does.
- ImageZoomThread also assigns displayImage before reading its size at zoom level zero.
- PictureScreen now opens the camera view.

I still need to check that nothing else refers to CropScreen or its old field names.

A test should:
- feed a snapshot larger than the area, confirm with a frame wider than the shown image, and check that cropWidth equals scaledWidth and cropX equals imageX;
- check the mapping, where cropX 30 on a 120-pixel-wide display of a 480-pixel source gives sourceX 120;
- after confirming, check that selecting is false, cropConfirmed is true, the preview holds the picture and the caption, the left soft key reads Back and the right reads Menu;
- check that displayImage is now the cropped image.